The pending-request holder in the TMP opcodes code stores its callback as an unclear single-letter type, n, imported from d.b. That makes it hard to read and hard to use with the RxJava-based connection manager. It should expose a properly typed Boolean emitter.

Today PendingRequest keeps an opcode, a device id, a request id and a callback whose type is the opaque d.b.n. Callers such as TmpConnectionManager go through calls named e(true) and a(exception) to signal that a request is registered or that it failed, and nothing in the type says what those calls mean. The connection manager is moving to the real RxJava types: Subject, BehaviorSubject, ObservableEmitter. So this holder has to carry an ObservableEmitter<Boolean>, with matching changes to the constructor parameter and to getCallback.

I use ObservableEmitter<Boolean> rather than leaving the type raw, because addPending already passes a Boolean emitter. The manager then calls onNext(true) on registration and onError(new ApiException(-1010)) in failPending. Nothing else in the class changes; the opcode, device id and request id stay as they are. Other users of getCallback probably need a look so they compile against the new type.

A test should check two things. A registered request emits true. A conflicting or cancelled request receives ApiException -1010 through onError.